Asynchronous results in this codebase go through several different task types: FlowTask, a project-local Task, PendingResult, et2, and a helper named c. Chaining or passing results between components therefore needs mismatched types or conversions. Every async result should use the standard com.huawei.hmf.tasks.Task from the tasks library, so components fit together directly.

In ChainedTask, onSourceComplete reads result.task as a FlowTask<T>. If the source failed, it hands the exception on through Tasks.fromException without calling either transform. Otherwise it calls asyncTransform with only the result, or the synchronous transform with the context too, and notifyResult wraps the returned task in a Result2. Tasks.fromException already comes from the hmf library, so FlowTask is the odd type out. As the Result2 task field and the transform interfaces move to the library Task, the local variables and the notifyResult parameter must become Task<T> and Task<R> and import com.huawei.hmf.tasks.Task. I could instead keep FlowTask and wrap library tasks in an adapter, but that adds a conversion at every boundary, and the project is dropping its private types anyway.

Other code has to follow. Result2 and the transform and TaskFunction interfaces probably need the same change. ServiceInvoker, ServerInterceptor and the data loaders should return Task and use Tasks in place of c. A test should check that a failed source passes its exception on without calling either transform, and that a successful one reaches the right transform with the right arguments.